Several members used when a track row is tapped in the now-playing list have names that mislead the reader. The field `unusedIndex` holds the tapped row's position and is used. `getSortOrder` is called by more than one listener. `playTrack` is used as a status check that picks a message, and `updatePlayListTitle` only sets the title text. The rating list also uses `playListType`/`playListName` for what is really the playlist id and name. These names should say what the members hold or do, and behaviour must not change.

Today the click listener reads the tapped position from `nowPlayingUI.unusedIndex`. If the playlist is not 14 and the saved sort order is not 0, it mirrors that position to `trackCount - position - 1`. It then fetches exactly one track id at that index through `Pellatia_Command_GetTrackList`. After comparing with the stored `lptTrackId`, it calls `commandFramework.playTrack` and uses the returned status to choose between two messages. Finally it rebuilds the "(N Songs)" title through `updatePlayListTitle`. The logic is sound, but the names are poor. A field called "unused" drives the whole lookup. The title setter's name suggests it changes the playlist itself.

I'm renaming rather than restructuring. The field becomes `selectedPosition` and the sort-order getter becomes `loadSortOrder`, matching what the new rating list's `refreshList` calls on its `AppUtils` model. The title setter becomes `setTitleText`. The status call becomes `getRtfnpValue`; what that name means is unclear to me, but that is the declared name I'm pointing at. Each rename touches every caller. `PlaylistDropListener` uses the same getter and title setter. `RateTrackInitTask` switches to `playlistId`/`playlistName`. `PlayerMessageHandler` moves to the renamed player fields. I still need to search the rest of the project for stragglers, since any missed reference breaks the build.

The edge cases have to survive unchanged. Playlist 14 is never mirrored. Any sort order other than 0 mirrors the position. A status of 0 picks the first message and any other value picks the second. A test should check that with 10 tracks in non-zero sort order, tapping row 2 fetches index 7. It should also check that playlist 14 fetches index 2 as tapped.